The Clear button in the top filter dialog is wired through an unclear helper (`l_2.b`) with a hand-passed bean converter, unlike the neighbouring exposure binding. It should use the same click-tracking entry point while still resetting the filters, redrawing the list and reporting the "btn:clear" event.

Today the Clear button click goes through `l_2.b`. It takes the click lambda first, then `buttonView.secondaryButton`, an explicit `ExposeBeanConverterHelper.getConverter()`, the pager and an `NbEventBean` with targetType "btn:clear", the scene and code "app-982fed72". The lambda runs `clearListener` if one is set and then calls `notifyDataSetChanged()` on the `rvFilterList` adapter. The comment explains why: the listener can change option state without telling the adapter. The exposure wiring just below already goes through `ClickTracker`. So this one call uses a different, oddly named path and an argument order that is hard to read.

I will switch to `ClickTracker.bindClick` with the view, pager and bean, and pass the action as a trailing lambda. I keep the existing bean rather than building a new one, so the tracked event stays the same. The lambda's contents do not change. Even when `clearListener` is null the list is still redrawn, which matters because the redraw is the whole point of the comment. The converter is no longer passed here. I still need to check that `bindClick` applies the same converter itself. A test should tap the secondary button and check three things: `clearListener` runs once, the adapter is notified after it, and exactly one click event goes out with the same target type, scene and code.